PendingRequestsClickListener reports a missing viewModel through an unclearly named helper, Intrinsics.b from v2.i.b. It should fail through the standard Kotlin runtime check for an uninitialized lateinit property, so the error is recognizable and readable. Sibling listeners need the same treatment.

When clicked, the listener reads the owner's PendingRequestViewModel. If it is non-null, it calls listPendingRequests. Otherwise it calls Intrinsics.b("viewModel") from v2.i.b and then throw null. The helper's name says nothing about what it does, so anyone reading or debugging this path has to guess. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("viewModel"). That names the failure directly and probably produces the usual "lateinit property … has not been initialized" error rather than an opaque one.

I'm keeping throw null after the call. The helper always throws, but javac cannot know that, so the statement still ends the branch. The same swap belongs in the other click listeners, including those importing v2.i.b.g and those checking notificationItem, and any remaining v2.i.b references elsewhere still need a look. A test should click with a null viewModel and expect an UninitializedPropertyAccessException that mentions "viewModel". It should also confirm that listPendingRequests is still called when the viewModel is set.